The entry tests cover only a few of the links the app answers: short links, lengthened links and the error for an unknown code. Most of the flipboard:// hosts and the site's own paths are never opened in a test, so any of them could start routing to the wrong screen, or to none at all, without anyone noticing. I want each of these hosts and paths opened as a signed-in user, with a check that the expected screen comes up and stays open. I also want the share, sign-up and account links checked when signed out, where they should ask the user for an account.

Today the system-entry test opens a short link, checks the lengthened destination and checks the toast for an unknown code. The URL handler also knows many other hosts: content guide, connect social, friend finder, find passion, topic picker, authorize, sign-in, sign-up, account, verify email and create group magazine. It also handles site paths such as a profile, an account page, share and section links that carry a section_url. None of these is tested at this level, so a change to routing could send one to the wrong screen and nothing would catch it.

I keep the existing open helper and extend the current test with a table that pairs each link with the activity it should produce. For each pair I assert that the opened activity is an instance of the expected class and is not finishing. The not-finishing part matters: a handler can start a screen that closes itself straight away, and I want that to count as a failure. The assertion message combines the link with the class that actually opened, so a failure says which route broke and where it went. The onboarding-style hosts all land on HomeCarouselActivity. Authorize lands on GenericFragmentActivity, sign-in on ServiceLoginActivity, sign-up on AccountLoginActivity, and the showaccount link with an encoded url on DetailActivity. Verify email, profile, account and section links land on SectionActivity, and share lands on ShareActivity.

Create group magazine probably does not leave an activity that open can return. So for that one I build FlipboardUrlHandler directly through Robolectric with a VIEW intent and drain the app's started-activity queue, checking that CreateCustomMagazineActivity was among the starts. That avoids depending on which activity ends up in front.

The signed-out behaviour needs its own test, because the first test runs with an account in place. In a fresh test I mark first launch done so the cover screen does not take over. Then I expect share and sign-up to open AccountLoginActivity and the site's account path to open UpdateAccountActivity. I also include a plain showsection link that should still open SectionActivity, which confirms that ordinary content stays reachable without an account.

The new screen classes need imports. I need to check that encoded query values such as the section_url and the share url survive parsing in the handler. Otherwise the routes can fail for reasons other than routing.